The suspending use cases in the person, search, preferred-country and payment domains take their completion callback as an unclear type, `P8.d_2`. Callers and implementers should see the standard Kotlin coroutine continuation type, so these APIs read clearly and fit ordinary coroutine code.

Today `GetPersonUseCaseImpl.invoke` takes an `int` id plus a `d_2<? super Person>` completion. It then routes per call on `SharedApplication`'s application state: the `Application` state goes to the authorized lookup, and anything else, null included, goes to `GetUnauthorizedPersonUseCase`. The completion parameter is the only confusing part. Its type is `d_2` imported from `P8`, and nothing in that name says it is the coroutine continuation that every suspend-style `Object invoke(..., $completion)` signature here expects. The fix is to type it as `kotlin.coroutines.Continuation` with the same `? super` bound. I'm not reaching for a wrapper or a new alias, because that would only add another layer of indirection.

Because `GetPersonUseCaseImpl` overrides `GetPersonUseCase.invoke`, the interface must change in step with it, or the override breaks. The same applies to `GetPersonsUseCase`, `SearchUseCase`, `GetTopUseCase`, `GetCountryCodeUseCase`, `PushNotificationUserProvider`, `HandleCreateOrderResultUseCase` and the Google Play payment flow, along with their implementations. The routing logic and the declared exceptions stay as they are. Other parameters with unclear types, such as `h_2` in the payment flow, are left alone. Any remaining importers of `P8.d_2` still need a look. A test should pin down that `GetPersonUseCaseImpl` compiles against the interface and still dispatches on the application state.